The SDKConfiguration builder has a private helper with a misspelled name, initEmptyParmars, which makes the code harder to read and search. The app-key lookup also declares appInfo as null and assigns it on the next line for no reason. Tidy both without changing behaviour.

Right now build() calls the private method initEmptyParmars. That method fills in defaults for any parameters the developer left unset, such as adGdtSize. If appKey is empty, it reads it from the CALROZA_APP_KEY manifest meta-data. Inside that branch, appInfo is declared as null and then immediately assigned from getPackageManager().getApplicationInfo(...) with GET_META_DATA. The null initialiser has no effect because the very next statement sets it, so I can declare and assign it in one statement. The misspelling "Parmars" is just a typo, and I want the name to read initEmptyParams.

The method is private, so the only caller to update should be build() in this class. Nothing outside the class can reference it, so no other files need to change. Behaviour stays the same. The meta-data lookup, the null check on metaData, and the IllegalArgumentException thrown when the key is missing are all left as they are. A test should pin down that build() still applies the defaults and still throws when no app key is configured either way.